The member click handler opens the bot info screen through an unclearly named helper, `unnamed.BQ.b`. Activity launches elsewhere now go through Anko's own start-activity helper. This screen should launch the same way, so navigation code reads clearly and stays consistent across the app.

When a member entry for a bot is tapped, `MemberClickHandler` sets the bot's head URL from the member icon. It then calls `BQ.b` with the activity, `BotInfoActivity.class` and three extras: "bot_info", "guild_info" and "bot_added". The call shape (context, target class, array of `Pair`) matches `AnkoInternals.internalStartActivity`, which the other screens are being moved onto. `FollowActivity`, `MomentDetailActivity` and `RoomMemberSearchActivity` are switching too, and several listeners are moving off `unnamed.AnkoInternals`. So I swap the import for `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` directly. I keep the same arguments rather than building an `Intent` by hand, which would drift from how every other launcher reads.

The extras keys and values stay as they are, so `BotInfoActivity` should read them unchanged. The null path on `userIcon` still reaches `Intrinsics.throwNpe()`. I still need to check that no other file in this package imports `unnamed.BQ` before anyone removes that class. A check should confirm that tapping a bot opens `BotInfoActivity` with all three extras present.